The album screen's data processor no longer matches the current media item model or the date helpers. The trashed image and video items name their expiry timestamp differently now, and the day-conversion helper has a different form. As a result, the recently-deleted filtering in every album path is out of step with the rest of the app. Separately, the favorites album starts from the whole image set when it only needs favourited images. Trash filtering should keep working as before, dropping already-expired items, and the favorites album should be built from favourited images only.

Every path in AlbumDataProcessor that reads the trash works the same way. It walks a cursor, builds an ImageItem or VideoItem through CREATOR.fromCursor(cursor, true), and subtracts System.currentTimeMillis() from item.dateExpires. It then passes the difference to DateFormats.millisToDays and keeps the item when the result is at least 0. This repeats in six places: the trashed images and videos of the first loader, the trashedImages/trashedVideos pair in the block that builds recentlyDelete and favoriteList, and the images and videos of the later loader. The comment above the first copy states the intent. It measures the time left until the trashed item expires and drops items whose day count is negative.

The item beans now keep that timestamp as recycledDate, so dateExpires has to go everywhere. DateFormats now offers the conversion as a toDays extension on the millisecond value, not a function that takes it as an argument. I call it through with(DateFormats) { remaining.toDays }, which works wherever the extension is declared as a member of the DateFormats object. That still needs a look to confirm. It keeps each call site a single expression, and I can leave DateFormats itself alone. I also keep the subtraction and the >= 0 comparison unchanged so the expiry rule stays as it is. An item with part of a day left gets whatever day count toDays gives it, exactly as millisToDays did. The recently-deleted counts should therefore not move, provided recycledDate really holds the same expiry instant that dateExpires did. I want to confirm that in the bean and the cursor mapping, since the name suggests it might be the time of deletion instead.

The favorites block currently calls mAppMediaDao.getAllImages() and feeds the result toward favoriteList. Loading every image only to build the favourites album wastes work on large libraries. It also leaves the selection to code in the processor. I switch this to getFavoriteImages(), which probably returns only favourited rows. I need to check that the code after it does not expect the full image list for anything else, such as the image count. If it does, that consumer needs its own query. videosByUri still comes from getVideoList() and stays as it is.

I could fold the six identical expiry checks into one helper. That would make any future rename a single edit. I am holding back here to keep the scope to the model and helper updates, but the repetition is a clear candidate later. Any other callers of millisToDays or dateExpires elsewhere in the project need the same update.

A test should pin down three things. A trashed image and a trashed video whose recycledDate lies in the future appear in the recently-deleted results. One well in the past is dropped. An item within the current day is kept, since the comparison is >= 0. For favourites, the album should hold exactly the favourited images, and a library with unfavourited images must not leak them into favoriteList.